The preference dialogs and the admin tests look up their views through a ResourceIds holder class rather than the generated R.id fields. This is indirect and can drift out of step with the layouts. Every view lookup should use the standard R.id identifiers directly.

Right now UrlPreferenceView's onBindDialogView finds its label and its two buttons with ResourceIds.text, ResourceIds.button1 and ResourceIds.button2. The other dialogs do the same through ResourceIds.edit, editLayout, defaultButton, toggle, verify and others. I want the IDs to come straight from the generated com.tormemex.reportit.app.R. Then the compiler links each lookup to a real layout ID, and there is no separate table that has to be kept in line by hand. Keeping ResourceIds and only pointing its fields at R would leave the extra layer in place, so I am replacing the uses instead.

The lookups and the listener wiring stay the same; only where the ID comes from changes. The admin tests in com.tormemex.reportitee.admin, such as SettingsRulesTest, DefaultSettingsTest and Screens, need to import that package's own R. Screens already imports it. I still need to check whether anything else uses ResourceIds. After that, the existing dialog tests should still find the edit field, the toggle and the default button, which shows the IDs resolve to the same views.